The home banner widget no longer compiles. The banner view pager it wraps has renamed its methods for loading pages and for stopping automatic scrolling. The widget should build again against the pager's current API, with banner display, indicator dots and loop stopping behaving as before.

HomeBannerWidget hands its banner views to the pager in setBanners and stops looping in stopLoop. It still calls viewPager.setViews and viewPager.stopLoop. The pager class now exposes initPages for supplying the page views with a context and stopAutoScroll for halting the automatic paging, so these two call sites break. Other files in the project are moving to renamed APIs in the same way, for example ToastUtils, SystemApplication and TopicDetailActivity. I'm treating this file as one small part of that sweep.

I'll only rename the calls and keep the surrounding logic as it is. setBanners still sets the indicator count, passes the list and getContext(), binds the indicator, and hides the dots when there are one or fewer banners. The null check on viewPager in stopLoop stays. I shouldn't add wrapper methods or aliases on the pager. A sensible check is that one banner hides the dots while several show them, and that stopLoop halts paging and does not crash before the widget is set up.